The shipping-countries fetcher still types its response callback and return value with the unclear short names `k.h_2` and `k.m.a.l_2`. The other checkout classes are moving to the standard Kotlin `Unit` and `Function1` types, and this class needs to follow. Until it does, the codebase is inconsistent and this class may not line up with the client's callback type. Behaviour must stay exactly the same.

Right now `ShippingCountriesFetcher` builds the shipsToCountries query and passes the request's `c` method a lambda typed as `k.m.a.l_2`. That lambda forwards to `handleCountriesResult`, which returns `h_2` and ends every path with `h_2.a`. The sibling classes (CheckoutCreator2, CheckoutLineItemAdder, CheckoutLineItemUpdater, CheckoutEmailUpdater) are switching these same spots to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, returning `Unit.INSTANCE`. This class has to match, or it will probably stop compiling once `c` expects a `Function1`. I still need to check that the `c` method on `f_2` actually takes a `Function1` now.

The change is purely about types. I swap the import of `k.h_2` for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and type the handler as a raw `Function1`, the same way the siblings do, instead of adding generics. `handleCountriesResult` then returns `Unit`. Both returns change to `Unit.INSTANCE`: the early one after reporting a `b.a` error, and the final one. The logic stays as it is, including reporting the error and skipping the shop data. A test should confirm that an error response reaches `onError` with the exception's localized message and returns `Unit.INSTANCE`. It should also confirm that a successful response still produces the countries sorted by name.